The resolved-questions screen has three problems. It shows only cached data when it first loads and never fetches fresh questions until the user pulls to refresh. After a failed first-page request, pull-to-refresh stays locked for good. After a failed next-page request, loading more stops working. The screen should fetch the first page on load, recover from network failures so the user can retry, and keep its record of whether data exists in step with what it has actually received.

Right now loadData builds the views and calls loadCache, and nothing else. A fresh list only arrives through onRefresh. The canRefresh guard is cleared when a first-page request goes out and set again only in the first-page success callback. So if that request fails, onRefresh never fires another one. hasMore probably works the same way for the "getquestionlist_next" request: it is cleared while a page is pending. A failed page leaves it cleared, so the list never loads more. Also, the success path writes the json to CacheUtils under TAG but leaves the cachedJson field alone. If there was no cache at start, cachedJson stays empty, and onFail later shows the network error even though the list holds data.

I'll call loadFirstPage at the end of loadData, after loadCache, so the cached list shows at once and is then replaced. In onFail I'll use the requestType string to restore canRefresh for "getquestionlist_frist" and hasMore for "getquestionlist_next". The type check matters because resetting both on any failure could re-arm paging in a state where it should stay off. I still need to check whether the last-page case, where has_next is 0, also uses hasMore. If so, re-arming it only for the next-page type is the reason it has to stay narrow. After a successful first page I'll set cachedJson = json. The field and method comments need updating to match.

Tests should check these cases: a first-page failure followed by onRefresh sends a new request; a next-page failure allows another load-more; after one success and then a failure, showNetworkError is not called; and opening the fragment sends a first-page request.